The pass lock callback methods are named in a misleading way: the failure hook is called bindView and the success hook is called reset. Implementers such as the confirm screen cannot tell from the names when each one fires. Please rename them after the events they report, so the callbacks are clear to anyone implementing them.

The KeyboardBinder interface has two methods. bindView(PassLockError) is invoked from PassLockDialog.onEnter when an entry fails, either because of a wrong length (INPUT_ERROR) or a failed checkPassword. reset() is invoked when the passcode matches, just before dismiss(). Neither name describes that. ConfirmActivity implements reset() to show UpdateInfoDialog, and its releaseFragmentManager comment says the update dialog "waits for reset," which reads like a state reset instead of a successful unlock. I'm renaming them to onPassLockError and onPassLockSuccess so the interface reads as an event listener. A wrapper or adapter would keep the confusing names alive, so I'm doing a plain rename.

Because it's an interface, every implementer and caller has to change together. That covers ConfirmActivity's two overrides and its comment, the interface's own doc, the anonymous binders in PassLockCheckDialog (including the forwarding to an activity listener) and PassLockSwitchPreference, and the two calls in PassLockDialog. Anything else implementing KeyboardBinder would stop compiling, which makes missed spots easy to find. Behaviour doesn't change. A test should check that a correct entry fires onPassLockSuccess and that a wrong-length entry fires onPassLockError with INPUT_ERROR.